The catalog viewer has three problems. Files attached to a catalog show up among a hotspot's files when the hotspot's id happens to equal the catalog's id. The audio and video of the current page keep playing when the viewer leaves the screen (product detail, wishlist, home), and they do not start again on return. Resources whose file names contain spaces or accents are not found or opened correctly. Each hotspot should list only its own files. Page media should stop while the viewer is hidden and resume when it comes back. Such files should download and open normally.

In CatalogActivity.onCreate, the hotspot files come from getHotspotAttachmentsOfCatalog(catalogId). It probably matches attachments on their attachable id alone, without checking what kind of record they belong to. An attachment whose attachable type is "Catalog" and whose attachable id is 101 would then be handed to the product hotspot 101 on the first page. I'll pass Attachments.ATTACHABLE_TYPE_HOTSPOT to the DAO so it filters on the type. I prefer that to filtering in the activity, because the query is the only place that knows the join. In the test I'll add a row to the attachments table bound to catalog 101. Then I'll assert that the hotspot in the first page's tag vector still has exactly one attachment, its own image.

For media, onCreate posts showPage(pager.getCurrentItem()) on the pager once, and nothing stops the page's media when the activity pauses. So a started video keeps its START state behind a detail screen and is never re-driven on return. I'll move the posted showPage into onResume, which also covers the first display because onResume runs after onCreate and the post still waits for the pager's first layout. I'll add onPause to call stopMedia before super.onPause. The edge case is the first resume: showPage must run only once there, which it does now that onCreate no longer posts it. In the test, after the existing START check, controller.pause() should leave the ShadowVideoView in PAUSE. After controller.resume() and idle() to run the posted runnable, it should be back in START.

File names with spaces are the third issue. ResourcesDownloader concatenates res.getUrl() raw into the download URL, and getLocalMedia uses Uri.fromFile, which encodes the path. Callers read that path with getEncodedPath and so get "%20" where the file has a space. The downloader and getLocalMedia are handled separately. On the viewer side, the attachment fixture 206 probably now carries the name "listino prezzi.pdf". The content URI the viewer hands out should therefore end in "206_listino%20prezzi.pdf", properly escaped. The file on disk should be "206_listino prezzi.pdf" with a literal space. I'll update both the expected data string and the path deleted before the "not downloaded" check. The stream opened through the content resolver must still start with "%PDF", which proves the escaped URI maps back to the spaced file.

The test gets a constant D for the timestamp columns of the new attachments row, so the row stays readable. I also have to check that the SyncHost fixture really renames attachment 206. Whatever serves the files needs to serve the encoded path, or the expected URIs won't match.

The tests should pin down three behaviours. The hotspot's attachment count must not grow when a catalog-level file shares its id. Video state has to go START → PAUSE → START across pause and resume. The full escaped content URI should appear alongside the unescaped local file name.